The radar circle labels on the Google map are drawn from fields on the inner and outer circle data whose names say little about what they hold. "position" and "label" do not tell a reader that one is the point where the circle crosses the horizontal on the display and the other is the distance text. The circle data model should use clearer names, and the map composable should keep placing each label centered on the circle's horizontal point, as it does today.

Right now GouuRadarGoogleMap draws two Text labels, one for innerCircleData and one for outerCircleData. Each label is offset to the data's position, with x shifted left by half the measured text width. measureTextWidth returns dp, which dpToPx turns into pixels, and pxToDp converts the result back for the offset. The text itself comes from the data's label. The layout math is fine. What is unclear is what the fields mean. The circle data class, in another file, is being renamed so that position becomes horizontalCirclePointOnDisplay and label becomes distanceText. This composable has to follow that rename or it will not compile.

I'm keeping this to a pure rename. The centering arithmetic, the labelSmall and labelSmall1 styles, and the toInt truncation all stay as they are. Fixing layout here would mix a behavior change into a naming cleanup. The places to update are the x offset, the y offset, the measured string and the displayed text, for both the inner and the outer label. Other code that builds or reads the circle data, probably a state holder or view model, also needs a look so it uses the new names. A test or screenshot check should pin that each label still sits horizontally centered on its circle's horizontal point and shows the distance string.